The shared test base is about to gain a helper for putting an item in the player's hand, and the new HUD tests will call it as `hold(item, count)`. In the client key test, a static helper already uses the name `hold` for something different: pressing a GLFW key for a number of ticks, then releasing it. Two unrelated meanings under one name make these tests hard to read. The key helper should get a name that says it presses a key. The key tests must keep doing exactly what they do now.

The client key test class extends GameTest and has a static `hold(int key, int ticks)`. It calls `MC.pressKey(key)`, advances the loader by `ticks`, and then calls `MC.releaseKey(key)`. Its doc comment says the key is then let go for one more tick. The tests call it for R (cast), G (take off, for 30 ticks and for 10), and SPACE (glide and flap), and they also use it right after `MC.tapKey(GLFW_KEY_K)`.

The new HUD test, which also extends GameTest, calls `hold(ModItems.RANK_COINS.get(2).get(), 1)` without qualification. So a `hold` that takes an item and a count is probably coming in the base class. Java would accept both: the signatures differ, so `hold(GLFW.GLFW_KEY_R, 1)` still resolves to the int version. It works, but it reads badly. A reader sees `hold(...)` in this class and has to check the argument types to know whether a key is pressed or an item is equipped. There is also a small risk that a later overload change makes a call resolve to the wrong method. I could qualify the calls with the class name or rename the base helper instead. But the base helper's name suits its purpose and will be used across test classes, while this helper is local to one class. Renaming the local one to `holdKey` is the smallest and clearest fix.

The body of the helper stays as it is, including the extra tick after release that the comment describes. Every call site in this class needs updating: the mana-cost cast on R, the take-off on G, the glide and flap presses on SPACE, and the locked-rank block that holds G for 10 ticks, holds SPACE for one tick, and then holds R under the skills screen. I should search the rest of the project for other callers. It is static with package visibility, so probably nothing outside this class uses it, but that still needs a check.

This is a pure rename, so no new test is needed. The existing assertions already pin the behaviour: the mana drop after the cast, upward velocity above 1.0 after take-off, one flap charge spent, the "Take off unlocks at rank 3." overlay message, and the unchanged last-cast tick under the skills screen. If these keep passing once the base helper lands, the rename was correct.